Extension-carrying command builders set their extensions through a cryptic single-letter method. In DispatchRunnable2 the builder is also cast to a generic builder type, which obscures that it is extendable. Call sites should read clearly as "set this extension" so the code is easier to follow and maintain.

In DispatchRunnable2, the effect command is turned into a builder via toBuilder(), cast to MessageBuilder, and then given the EffectReference extension through a method called e. Both the cast and the name hide what is happening. The call attaches an extension, and that only makes sense on an extendable builder. Most other call sites already cast to ExtendableMessageBuilder but still call e. The clearer name, setExtension, makes the intent readable. It is probably only a rename on the extendable builder and does not change behaviour.

Here I change the cast to ExtendableMessageBuilder and call setExtension with the same descriptor and request. Every other caller of e, and the method itself, has to move to the new name in the same pass, or the build breaks. I still need to check that command.toBuilder() really returns an extendable builder at runtime, so the stricter cast cannot fail. A test should confirm that the built EffectCommand still carries the EFFECT_REFERENCE extension with the effectId set.